The chat screen's bottom panel, with voice, picture and emoji options switching against the soft keyboard, is wired through a separate chat-module widget class that pairs each panel with its checkbox trigger and click listener. That duplicates the panel-and-trigger pairing the keyboard/panel conflict utility already provides. The chat screen should rely only on that utility for this, so there is one implementation of the switching behaviour and the separate chat-module widget is no longer needed.

BaseChatActivity currently builds three panel bindings from the chat-module PanelTrigger widget: voiceView with voiceCheckBox, picView with pictureCheckBox, and keyboard with bqmmCheckBox. Each takes a PanelTrigger.MyClickListener whose onClick unchecks the other boxes, or checks picture permission first. The same call already uses the KPSwitchConflictUtil machinery, so keeping a parallel trigger type in our widget package means two places to fix whenever panel switching misbehaves.

My plan is to swap each PanelTrigger for KPSwitchConflictUtil.SubPanelAndTrigger and each listener for KPSwitchConflictUtil.MyClickListener. The arguments stay the same: panel view, checkbox, listener. The onClick bodies stay untouched, including uncheckAll(pictureCheckBox, bqmmCheckBox) for voice, uncheckAll(voiceCheckBox, pictureCheckBox) for emoji, and checkPictureAllowed with its BoolCallback for pictures. I'd rather move to the util's nested types than rename our widget, so there's one implementation. This assumes SubPanelAndTrigger takes that constructor shape and that the util declares MyClickListener with a no-arg onClick, which I still need to confirm in the util. Then the PanelTrigger import goes away, and the widget class can probably be deleted once nothing else references it.

Tests should cover the visible behaviour. Tapping each checkbox opens its panel and unchecks the other two. The picture panel opens only after the permission check passes. Switching back to the soft keyboard hides whichever panel is open. Unrelated renames in other files, such as ChatActivity.start and ImageLoader2.setImageUrl, go in alongside this and should just compile.